SkillAction3 refers to Player and popup members by names that do not match what those classes expose. It uses names for the skill check, the disabled state, the count field, the session seat and the popup panel calls that sibling handlers such as CardPlay and TurnHandler are also moving off, so this handler probably no longer builds. It should use the same member names as the other handlers while keeping its behaviour exactly as it is. That includes skill precedence, the disabled-source fallback, the call-for-help threshold and the panel reopening only on the matching local client.

Right now tryActivate checks skills 32, 54, 26, 28 and 64 in that order through player.hasSkill. Only the first one held fires. For 26 and 28 it also needs the source player at typeA to be not disabled, and when that player is disabled the result is false and 64 is never tried. handleEvent ends the round if the player is disabled or no skill fired. The transform path calls for help when target.count is at or below zero. finishRound dismisses the popup, deactivates its panel, polls every player's queue, and then either pops a disabled source to state 4 or begins its turn. In the second case it reactivates and refreshes the panel when session.relations equals the player's relations.

The trouble is naming, not logic. CardPlay and TurnHandler reach the same Player and popup members under other names (checkSkill, hasSkill, relations, leader, and various popup panel fields), and they are being moved onto one set: hasFlagMatching for the skill check, isDisabled, kind for the seat comparison, popupAd.clearPrompt, and popupAd.actionPanel with setAutoPlay and updateButtons. I'll move this class onto the same members so every skill handler reads the same way. I could add alias methods on Player or the popup under the old names, but that keeps two names for one thing. I'd rather change the call sites.

The risk is changing behaviour while renaming, so I keep every branch shape exactly as it is. The nested if under 26 and 28 must still fall through to triggered = false when the typeA player is disabled, so a disabled source quietly blocks 64. I will not flatten it into the else-if chain. The help threshold stays at <= 0 and only the field name moves from count to depth. I should confirm that depth really is the same quantity count held, because a wrong mapping there would change when a player calls for help. The same goes for setAutoPlay(false/true): it has to match the old setActive meaning, and updateButtons(true, true, false) has to keep the old refresh arguments in the same order. dismiss becoming clearPrompt should also be checked for any side effect it used to have.

Any remaining uses of the old names in files not yet touched still need a sweep. A test should pin down a few cases. A player holding both 32 and 64 fires only 32. A player with 26 whose typeA source is disabled gets false and 64 is not invoked. A target with depth 0 calls for help rather than trying skills. finishRound on a disabled source pops to state 4 and does not begin its turn. The panel is re-enabled only when the session's kind equals the player's kind.